The registration screen no longer builds because the core utility library renamed its scheduled-task base type, and the screen still refers to the old name. It should compile against the renamed type, and its once-per-second verification-code countdown should keep working as before.

RegistActivity keeps a countDownTask field typed as the core Task class. It hands an anonymous subclass that overrides execute() to TaskScheduler.schedule, which it already imports. The core library now exposes this base type as ScheduledTask. Related screens are being moved the same way: VerifyMobileFragment switches its field and anonymous class, and other callers go from TimerUtil to TaskScheduler. So the fix here is a rename of the import, the field type and the anonymous class. I am not adding an adapter or alias for the old name, because that would leave two names for the same thing in the core package. The scheduling call and the countdown body stay as they are.

I still need to confirm that ScheduledTask declares the same execute() signature, so the @Override holds. I also need to check that TaskScheduler.schedule accepts it with whatever delay and period arguments this call passes. I should search the project for any remaining references to Task. A test should probably open the registration screen, request a code, and check that the countdown label ticks down and stops at zero.